The course colour settings page is not usable yet. Its rows for the course text colour and the page text colour are supposed to show the current colour, or a dimmed hint when none is set, and open a bottom sheet with a colour picker when tapped. That row composable is currently commented out because its types do not resolve, so these rows cannot be composed. The row needs to compile and work again, using the same blur-backed animated bottom sheet as the rest of that page, so users can change and clear these colours.

LabeledSettingRow in ScheduleStyleComposables is wrapped in a block comment. Its sheet parameter is typed SheetProperties, and it opens the sheet through ComposeUtils.bottomSheet. Elsewhere the page's other pieces now build on BlurState and ComposeUtils.AnimatedBottomSheet. The new CourseColorSettingsScreen remembers a BlurState and passes it to the same call, and ScreenContentLambda2 variant 2 now stores a BlurState too. So the cause is a type mismatch. This row was written against a sheet-properties type and a sheet function that the rest of the page does not use, so it was switched off.

The fix is to uncomment the method, retype sheetProperties and the local sheet as BlurState, and call AnimatedBottomSheet with the same arguments as before. Keeping the shape the same keeps the existing bookkeeping valid. That bookkeeping is the dirty bits, the 0x6000 forced when bit 0x10 of defaults is set, the dirtyAll >> 12 & 0xe | 0x6030 mask, and the restart block SettingRowBlock. I could add a second overload for the old type instead, but the page's callers all hold a BlurState, so one signature is simpler. The constructor and case 2 in ScreenContentLambda2 have already come back the same way.

SettingRowBlock captures the sheet, so its field type probably needs to become BlurState as well for the restart to compile. I still need to check that. When the default bit is set, the comment says the sheet becomes null inside the body, so AnimatedBottomSheet must accept a null BlurState. That needs a look. A test should compose the row with a null colour and check that the dimmed hint shows. It should also tap the row and check that the sheet opens and that onColorChange and onClear fire. Finally it should omit sheetProperties and check that the row still composes and recomposes through the restart block.